In the hyperbolic view, the line-at-a-fixed-angle tool draws wrong lines: when it is given a line through the centre and a point, the lines it builds do not reliably pass through that point or make the requested angle, as measured against the absolute x² + y² = z². The tool should produce lines through the chosen point at the chosen angle, so hyperbolic constructions that use it come out right.

In LineByFixedAngle's reset, direction is built from setProduct(sourceLocus, basePoint), and the pivot and basePoint are then subtracted from it. These are homogeneous coordinates, so subtracting vectors has no geometric meaning and the result depends on how each vector happens to be scaled. What the construction needs is the join or meet of these objects, which is cross. The same scaling problem recurs where tangentDirection, tangentPoint, intersectionB and helperVec are passed through unitizeThird. That probably divides by the third coordinate, which fails near points or lines whose third coordinate is close to zero. normalize keeps the projective meaning without any such division. I am changing only these operations. The in-place division of angleRadians by the context offset stays as it is, with its note that angleRadians is rebuilt at the top of every reset.

The test should drive the tool with real mouse events in a hyperbolic page. It should use A at (-0.8, 0, 1) and B at (0.8, 0, 1), so the base line runs through the centre. It should then check with the absolute's bilinear form that each resulting line has real coordinates, passes through the point, and makes the fixed angle.